In the home news list adapter, the field and constructor parameter holding read-state per news item are simply called `map`. That name gives no hint that it maps news IDs to whether the item has been read, which is what drives greying out read titles. Please rename it to something self-explanatory so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now `ItemListHomeAdapter` takes a `Map<Integer, Boolean>` called `map` in its constructor and stores it in a field of the same name. In `getView` it looks up `news.getId()` in that map. It treats the item as read only when the value is `Boolean.TRUE`, so a missing key or a null value counts as unread, and it then colours the title `tabs_gray` or `black`. Apart from the local `isRead`, the only clue to the map's meaning is the Chinese comment above that lookup. I want the name itself to say "news ID to read flag". So I'll call it `isReadMap` in the field, the constructor parameter and the lookup, which mirrors the local `isRead` it feeds.

This is a pure rename. Parameter names in Java don't affect callers, so whoever constructs the adapter needs no change. Since the field is private, nothing outside the class can refer to it. I'll leave the `Boolean.TRUE.equals` null-handling and the colour choice exactly as they are. I considered wrapping the map in a small read-state type, but that would change the constructor signature and its callers for little gain. No new test is really needed. An existing or simple check should confirm that a title whose ID maps to true renders gray, and that a missing ID or a false value renders black.